Several names in the gas reception screen are misleading or misspelled, and this makes the code harder to follow. The String fields that hold the guide number and the litre amount are named as if they were EditText widgets. The user ID taken from the session is called a retailer ID, although it is the handler ID that the server expects. The save method is named "saveFom". I want these names to say what the values actually are and to match the naming in the other screens. Behaviour and the data sent to the server must not change.

Right now the save button handler reads the two text fields into members called editTextNumeroGuia and editTextCantidadLitros. They are plain Strings, but their names match the view IDs R.id.editTextNumeroGuia and R.id.editTextCantidadLitros, so a reader easily mistakes them for widgets. The value of session.ID() goes into a local called retailer_id. That value then goes to the method saveFom and on to http_post.saveGas, where the parameter is idHandlers and ends up in the "id_handlers" form field. So "retailer" is simply the wrong word for it. The comment in updateLabel also names saveFom, so it repeats the typo.

My plan is to rename the fields to numeroGuia and cantidadLitros, rename the local and the parameter to handler_id, and rename saveFom to saveForm, including its mention in the updateLabel comment. handler_id matches the name SurplusActivity now gives the same session value in SaveSurplus, so the two screens will read the same way. I also considered renaming the leading-underscore parameters _nguia, _cantidad and _idsolicitud, but I am leaving them alone. They don't collide with anything, and the rename stays focused. The view IDs in the layout stay as they are, since they really do name EditTexts. On the HttpPost side, the saveGas parameter called gas is really the request ID, so I am renaming it to idSolicitud and updating its doc comment. That fix belongs with this cleanup.

saveFom is private, so renaming it only affects this class. I still need to search for any other callers or reflective references, although that is unlikely. The field names are also private. One thing to check: if anything uses these fields after the click handler, for example to restore state, it must be updated too. Every use should show up when the code compiles. The value passed to saveGas has to stay identical. The image still comes from the first proof row's key_uri tag, and the loading dialog and handler setup are unchanged.

No behaviour changes, so the test should confirm that saving a reception still sends the same form body: "id" set to idSolicitud, "id_handlers" set to the session ID, and "office_guide" and "units_handlers" set to the two text values. The IsAllRight gate should still block saving when there are no proof photos. A clean build is the main check that every reference was renamed.